Parameter overrides given in the import options, for example through -internal.parameter.overwrite such as "region=east", are currently ignored. The loader only returns values read from parameter files. Overrides should reach every model and win over a file value of the same name, so users can change a factory parameter at import time.

At present the loader builds the export parameter model from the options but never uses it, so only file parameters come back. The fix is to merge that model into fileLoader.readParameterModels after the files have been read. That way an override replaces a file value with the same name. The difficulty is in the reader's model-selection method. The options model has no relative folders and an empty file name. In this method, with no folders, factory and entity names stay empty, nothing gets created, and an empty set is returned. The overrides would therefore reach no model at all.

I am adding an early exit for a descriptor with no folders. If the file name is empty, I return every model in modelList. Otherwise it is a root-level file, which names no factory, so it gets none. This keeps root files from spreading everywhere. The old comment about folders then needs to say that an empty file name yields an empty set. A test should check that a factory parameter "region" ends up as "east" when the override is given.